The purchase step one screen is out of step with the view model it uses. That view model now exposes the order id and payable amount as plain properties rather than setter methods. Its pay-as-you-go check expects an ArrayList of products. The screen should build and keep working: it should still record the order id, store the rounded total, and check the selected tickets as before.

Right now the fragment calls setOrderId after the order response arrives and setPayableAmountForOrder after parsing the continue-button text into a double. In the selected-tickets branch it builds the list with mutableListOf and passes it to isPayAsYouGoAdded. The repository's isPayAsYouGoAdded takes an ArrayList<Products>, so a plain MutableList does not match the declared type. The view model now offers orderId and payableAmountForOrder as assignable properties. So the fix is to assign those properties directly and build the selection as an ArrayList. I keep the addAll from selectedTickets with its empty fallback, so a null value still gives an empty list and skips the check.

Behaviour should not change. If the price text fails to parse, the NumberFormatException is still swallowed and no amount is assigned. Other screens need the same treatment, for example the noPhotoForUserBitmap property and convertData now returning List. Any further call sites probably still need a look. A test should check that a successful order stores its id on the view model and that a parsed total is stored rounded.